The question screen has three display problems. When an option image URL loads, the network stream is never closed, and an image that cannot be decoded is not handled, so it can fail later. In sorting answers, any '0' digit in the saved answer lowers every number by one, so "1;2;10" shows 0,1,9 instead of 1,2,10. In matching answers, the right-hand letters depend on how many pairs the user answered, so a partly answered question shows the wrong letters. The analysis view should show exactly what the user chose.

The image helper builds a URL and passes url0.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed, and every image loaded this way leaks a connection until it is garbage collected. createFromStream can also return null when the bytes are not a decodable image. The catch block only handles exceptions, so a null drawable falls through to the scaling code after it, which probably dereferences it. I will open the stream in a try-with-resources so it closes on every path, and return null when the drawable is null, the same result the exception path already gives. Callers already have to handle null from that path, so the contract stays the same.

In the sorting branch, the answer string is split on ';', and each numeric entry is shown either as-is or minus one. The choice is made by mUserAnswerStr.contains("0"), a substring test on the whole joined string. That catches the '0' inside "10", which is why "1;2;10" comes out as 0,1,9. The intent is clearly that an entry which is itself "0" marks a zero-based answer, so the test should be membership in the split items, Arrays.asList(items).contains("0"). I should check that java.util.Arrays is already imported in this file, because only InputStream is being added. The comment above the expression describes the old behaviour with the same example, so I will rewrite it to state the new rule and the corrected example. Non-numeric entries still show 0.

In the matching analysis, each stored pair's right-hand option number becomes a letter through aInteger + 65 - items.length - 1. That only works if the user answered every left option, so that the count of pairs equals the count of left options. A partial answer, or one with a stray empty entry, shifts every letter. The offset should come from the question, not the answer. I will count the entries in mQuestionItem.getOptionList() whose getQuestionOptionChildItem() is non-null and isLeft(), and use that count instead. I will guard a null option list (count stays 0) and a null child item (skipped). The comment that tied items.length to the letter offset no longer applies, so I will trim it to the note about split dropping trailing empty strings.

I considered computing the letter from an option's position within the right-hand options only. But the existing arithmetic already assumes the right options are numbered straight after the left ones, so correcting the offset is the smallest change that fits the current numbering.

Tests should cover these cases. A sorting answer of "1;2;10" shows 1,2,10, and "3;1;2" still shows 3,1,2. A matching question with, say, three left options where the user answered only two pairs still maps the first right option to A. A URL whose content is not an image returns null instead of failing in the scaling step.